The servlet tests that check rejection of an `sap_index` value containing a folder (for example `sub/NEW`) are heavier than they need to be. They send a full XML properties body even though the request is refused because of the parameter alone. I want these checks trimmed to the bare request so that they state only what matters: a bad name fails with "Invalid sap_index parameter".

Right now the jakarta test class has a separate test, `anUploadWhoseRepositoryNameHoldsAFolderIsRefused`. It starts its own Jetty server and opens `/idx/upload?sap_index=sub/NEW`. It switches on output, sets a text/xml content type and writes a small properties document. Then it expects a 500 and the "Invalid sap_index parameter" text in the error stream. The body plays no part in that outcome. It only hides the fact that the name check alone decides the response, and it costs an extra server start. The sibling test class, the one that builds its URL under `/jco2`, has the same body-writing block.

I'll fold the folder case into `aRequestLackingWhatItNeedsFails`. That test already hits `/idx/upload` without a parameter and expects "Specify sap_index parameter". A bare GET on `sub/NEW` fits there next to it and reuses the same server. In the other class I'll just drop the write block and its `OutputStream` import. What the tests should pin down is that a plain request with a slash in `sap_index` returns 500 with the "Invalid sap_index parameter" message, with no body needed. I should also check whether `OutputStream` is still used elsewhere in this file before deciding whether its import has to go too.